Chat loading fails to compile or run when a group has no creation date. `group.creationDate` can now be null, but the chat-state DAO calls that create or fetch chat states still require a non-null timestamp. Chat loading needs to keep working for groups with no recorded creation date.

In ChatLoader, each branch of the `when` on `ChatStateDto.Type` passes `group.creationDate` straight into a `chatStateDao` call. These are the saved-state call `getOrCreateSavedChatStateId` and two other create calls that take the type or chat id, `GroupRoleDto.USER`, `isJoinedOnCreate` and `messageDuration`. The group's creation date is probably nullable now, while the DAO parameters stay non-null `Long`. So the Kotlin type check breaks, or a null would reach the persistence layer.

The smallest fix is to default to `0L` at each of the three call sites. The other choice is to make the DAO parameters nullable, but that spreads the change into the storage layer and its schema. The catch is that 0 reads as the epoch, so anything that sorts or filters chat states by creation time will place these chats first. That ordering is worth checking. A test should load each chat type for a group with a null creation date and confirm that a chat state is created with 0 stored.